The login and user-profile parsers build a user object of a different type from the one the session keeps. The session hands back an OrderRecord as the current user, so whatever the parsers produce has to be reshaped before it can be stored or read back as the same thing. The debug logging of the current user also asks for getters the session's type does not offer. The parsed login user should be the same type the session stores, with every JSON field landing in the matching property, so the user flows from the response into the session unchanged.

Right now parseLoginUser and parseUser both read ResponseData from the response and build a UserDetails. They return null when the data object is missing, has no keys, or its UserId fails AppUtils.isNotEmpty. Otherwise they copy fields with optString, so an absent key becomes "". parseLoginUser copies the full set, ending with DOB and the homeopathic and FSSAI flags. parseUser, as its comment says, copies only the first thirteen. The session, by contrast, hands out an OrderRecord from getUser, so the parser's result is not the type the rest of the login flow works with.

The fix I want is for both methods to declare and construct OrderRecord, and to drop the UserDetails import from this file. The gate, the try block and the null return stay exactly as they are. Only the type of the object being filled changes. I could instead keep UserDetails and convert at the point where the session stores the user. That would put a second field-by-field copy somewhere else, and the two mappings could drift apart. I could also give OrderRecord setters under the UserDetails names, but that leaves two names for one property. Filling OrderRecord directly keeps a single mapping.

The setter names differ on OrderRecord, and this is where mistakes are easy. FName goes to setFName. FullName goes to setCustomerName, not to anything called full name. BBGroupId goes to setBbGroupId. IsHomeopathicActive goes to setIsHomeopathyActive. The JSON keys themselves must not change, because the server still sends IsHomeopathicActive and FullName. The remaining setters, such as setUserId, setEmailId, setMobileNo, setIsPtrUser, setReferralCode, setDob and setIsFssaiActive, keep their names. The comment on parseUser that mentions "a new UserDetails" should say OrderRecord, so the note about untouched fields stays true.

Outside this file, the logging in UserApi and UserInfoListener calls getName, getEmail and getMobile on the session user. These become getCustomerName, getEmailId and getMobileNo. Every caller of parseLoginUser and parseUser probably assigns the result to a UserDetails variable or passes it on, so each needs a look. I also need to check whether anything still uses UserDetails once these methods stop producing it.

A test should feed a response whose ResponseData carries all the keys and assert that the OrderRecord getters return them. In particular it should check that FullName comes back as the customer name, that BBGroupId reaches the group id, and that IsHomeopathicActive reaches the homeopathy flag. For parseUser, it should confirm that fields past the first thirteen keep OrderRecord's defaults. Both methods should still return null for an empty ResponseData object, for a blank UserId, and for a body that does not parse.